The loan detail screen's network failure callbacks use a request type named `ad` (imported from `b`) and log errors through `com.google.a.a.a.a.a.a_2.a`. These names are unclear, match nothing in the HTTP client's or desugar runtime's public API, and make the screen hard to read and keep building. The shared callback base is moving to the real request type and stack-trace helper. This screen must follow so it still compiles and overrides correctly, with unchanged behaviour: errors are logged, and the loading indicator or dialog is cleared as before.

In LoanDetail1Activity, four anonymous `ResponseCallback` subclasses override `onFailure(ad call, Exception e)` or `onFailure(ad call, Exception error)`. The one for the service member list and the one for `/loan/change-followup` log the exception and then call `hideLoading()`. The one for `/loan/confirm-apply` logs and dismisses its dialog, with a comment saying the dialog closes on success or failure. The one for `/loan/get-detail` only logs. All of them log through `com.google.a.a.a.a.a.a_2.a`, an unclear name, and take the request as the unclear type `ad`.

The shared `ResponseCallback` is switching its `onFailure` and `onAuthFailed` signatures to `okhttp3.Request`. That makes this change necessary, not just tidy: an override that still takes `ad` would no longer match, and `@Override` would stop the build. So I swap the `b.ad` import for `okhttp3.Request` and change each parameter type. For logging I call `ThrowableExtension.printStackTrace` from the desugar runtime. I could import `ThrowableExtension` the way BillDetailActivity and BaseActivity do. I keep the fully qualified call instead, as RegisterActivity and MemberSelectPopup do, so each edit stays a one-line swap and no new import enters a long file. Either way works. Nothing else in the callbacks changes: `hideLoading()` and `dialog.dismiss()` stay in the same places, and the get-detail failure still only logs, as before. Other screens overriding these callbacks need the same edit, and I still need to check that none keep the old import.

Verification is mainly that the project compiles with the new base signature. Beyond that, a forced failure on each of these requests should still print a stack trace. The loading indicator should clear for the member-list and follow-up calls, and the confirm dialog should close.